The composable code in this module calls composer methods that the stock Compose runtime API does not declare in the form used: changedInt, end(false), and a shouldExecute whose arguments come in the wrong order. The code should compile and behave correctly against the real androidx.compose.runtime.Composer API.

In ContentCardComposable, the page parameter's change state is worked out with composer.changedInt(page) when the caller's flags leave bits 4-5 unset. The skip check passes changed & 1 first and the boolean (changed & 145) != 144 second. The real Composer exposes changed overloads for primitives, including Int, and its shouldExecute takes the boolean first and the int second. So these calls go to the real overloads and swap the argument order. The Composer import is needed so the type resolves.

The same pattern recurs in other files. Their changedInt calls, reversed shouldExecute calls, end(false) calls after startReplaceGroup (which become endReplaceGroup) and the ComposerEmpty.EMPTY sentinel (which becomes Composer.Companion.getEmpty()) all need the same treatment. A test should check that unchanged page input with bit 0 clear still skips to the group end, and that a changed page recomposes and picks the right Motion.